Two problems in PdfDocument. Calling movePage with a target index outside the page range, such as -1, should be refused with a PDFException while the document is left exactly as it was. Today it seems a page can be taken out before the error, so the document loses it. Also, addTextPages with default TextToPDFSettings should lay out single-spaced text. Forty short lines should fit on one page, but the output seems to spill onto more pages.

In the save test, document a is built up by removing, adding and rotating pages, and the test then expects five pages. A bad move belongs right before that page-count check. If movePage(0, -1) takes the page out first and only then fails on the target, the count drops and the saved file is missing a page. The fix I want checks both source and target before anything is touched. Catching the error later and putting the page back would be more fragile. The test has to pin both halves: the call throws PDFException, and getPageCount stays 5 afterwards. The rotation just before it has compacted the store, so the check also runs in that state.

For text import, my guess is that the line height from the default settings is larger than single spacing, perhaps through a leading factor, so lines run onto a second page. I'll check how addTextPages turns font size into line advance. The test builds lines "line 1" through "line 40", imports them with new TextToPDFSettings(), and asserts exactly one page.